Importing or synchronizing an LDAP group fails when groups are nested in each other, for example group A contains group B and group B contains group A. Member expansion follows such a loop without end, and the import never completes. Real directories do contain these loops, so importing such a group should succeed. It should contain all reachable users, each group on a nesting path should be expanded only once, and a warning should say which group was found inside itself. Separately, resolving a foreign security principal should no longer drop the pooled connections to the configured server on every lookup.

Today `getUsersInGroup` reads the group entry's member values using the server's `memberUid` attribute. For each member it calls `groupExists`, and when the member is a group it calls itself on that member. The comment there admits that a cycle of groups containing each other is not detected. With A containing B and B containing A, the recursion never ends and probably runs until the stack overflows. The per-member catch only handles `LDAPException`, `InternalServiceException` and `StorageException`, so an overflow error passes straight through it. The whole import fails instead of skipping one bad member.

I want to track which groups are being expanded on the current recursion path and skip any group that is already on it. Threading a visited set through the parameters would change the signature of `getUsersInGroup`, and its other callers would probably have to change too. I will keep the set in a `ThreadLocal` instead, so callers stay untouched and concurrent imports on other threads do not see each other's state. An entry is added just before the members are walked. A `finally` block removes it, so the set is empty again once the top-level call returns, even if something throws.

The key needs care. A group can be named by a plain name or by a DN, so I key on `groupEntry.getDN()` from the resolved entry rather than on `ldapGroupNameOrDN`. The same DN could exist on two configured servers, so I prefix the key with `serverName`. One limit remains: DN strings that differ only in case or spacing would count as different keys. That would still stop after a bounded number of steps only if the directory returns consistent DNs, which it probably does.

Because the entry is removed when a branch finishes, this catches cycles and not shared subgroups. In a diamond, where A contains B and C and both contain D, D is expanded once per path. That repeats work but is correct, and users are collected by `NamedLDAPServer` anyway. When a loop is found I log a warning that the group is nested in itself and return the current `users`. The member loop and its catch-and-log behaviour stay as they are, just moved inside the try block.

The other change is in `resolveForeignSecurityPrincipal`. It currently calls `removeConnectionPool(configuredServer)` before every search, so each foreign principal lookup throws away the pool and forces a new one. During group expansion this can run once per member. It probably also disturbs connections that other code is using on the same server at the same time. The search does not need a fresh pool, so I will drop that call and let `searchEntry` use the shared pool.

A test should build two groups, `qa` and `qa-leads`, that list each other as members, with a real person `fay` in `qa`. It should then check that the group import endpoint answers 200 and that the stored user group `qa` contains `fay`. That pins down both that the loop ends and that members are still collected when a cycle exists. The existing synchronization and import tests should keep passing unchanged.